When there are fewer photos than pages, the distributor puts them all in one cluster. That cluster gets no share of the remaining double pages, so the book is not filled. The photos should spread across every double page, with the last photo on the book's final page.

Today the early return in the clusterer covers the case where `sortedMediaItems.size + 2 <= constraints.countOfPages()`. It builds one `Cluster` that is both first and last and returns it as is. The normal path probably hands out spare double pages to clusters, but this shortcut skips that. The single cluster keeps the default for `extraDoublePages`, and the later layout step only fills as many double pages as the cluster asks for. Since this cluster is the whole book, it should take all of them. I'll set `extraDoublePages` to `constraints.countOfDoublePages()` minus `assignedDoublePages(constraints)`. I'm reusing the existing helper so this path counts pages the same way the multi-cluster path does, rather than recomputing the base count inline. I still need to check that the difference can't go negative and that the downstream page filler handles spreading few items across many pages.

For a test: six photos from one moment, 10 pages, at most 4 items per page. The test should check three things. There are 6 double pages. Every item appears in order. The last double page's left page holds only the final photo.